When nothing is known about the current track, sharing from the audio screen should fall back to "listening to" plus the app's name. Today that fallback is built from the default list colour value instead of the app-name resource, so the shared message can carry the wrong text or fail outright. The fallback should always name the app. The same mistake appears in several audio screens and should be fixed in all of them. Two helper names also say something other than what the helpers do, which is misleading.

In onCreate, `sourceId` keeps its -1 sentinel until it is filled from `AppInfo.getDefaultListColor(this)`. Both share paths then pass it to `AppInfo.getAppName(this, sourceId)` when `buildNowPlayingText` or the other now-playing text comes back empty. A colour is not a string resource id. The lookup probably returns the wrong name or throws when that value is resolved as a resource. The field name hides the mix-up. `Audio502791` already calls its field `appNameResId`, yet it fills it from the colour getter too, so the fault is the source of the value, not only the name.

I will keep the -1 sentinel and the lazy fill in onCreate, but resolve the field from AppInfo's app-name resource id lookup. That lookup probably has to be added to AppInfo or checked to exist. I will rename the field to `appNameResId` so each caller of `getAppName` reads clearly. Nothing about the colour needs to stay in this field. Any code that actually wants the list colour should call its own getter, but that still needs a look.

I am also renaming `refreshTrackInfo` to `resetTrackInfoScroll` and `prepareTrackDialog` to `clearPendingItem`. The first only zeroes `trackInfoScrollY` and the second only nulls `pendingItem`. The `$17` and `$18` callbacks in each activity must switch to the new names, along with the other activities using the same pattern. A test should share with an item whose now-playing text is empty and check that the text contains the app's name.